The shared modules that every program depends on have been renamed and reorganised. The base module, its parameter and settings data structures, the MU module and the key module now have new names or packages. This program still refers to them by their old class names, packages and field names, so it no longer builds against the reorganised modules. It should use the new names and keep behaving exactly as before: the same language check, the same text transfer, and the same handling of the `£rasdi` value around the FMT1 screen.

Today the program imports `ua3Bua3` and `ua3DA8` from the Bua3 module package, `ua3MUB` from the MU package and `ua3KEY` from the XX package. It injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In the init path it reads `bua3Module.b£2$ds.££b£2i`. When that field is not blank it calls `£iniztr()`. The same field is also cast to `QString` and passed as the language (`£a£bi_li`) to the transfer routine. In the FMT1 screen loop, `b£1$ds.£rasdi` is copied into `fmt1.£rasdi00` before the EXFMT call and copied back from it afterwards.

The cause is the module reorganisation. `ua3Bua3` becomes `BaseModule`, and it and `ua3DA8` now live in `module.base.gen`. `ua3MUB` becomes `MuModule` in the same MU package. `ua3KEY` keeps its name but moves to `module.operations.gen`. Inside the base module, the two data structures get readable names: `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. Their subfields keep their names, so `££b£2i` and `£rasdi` stay as they are. Until this program follows those renames it will not compile.

I could leave thin subclasses or aliases under the old names and packages so that callers compile without edits. I would rather update the references directly. The other programs in this batch, such as MTGM01S, Bua3G01G and BRCI10D, are switching to the new names in the same way. Shims would leave two names for one injected singleton and make the injection bindings ambiguous. I also keep the field names `bua3Module` and `muModule` unchanged. Renaming them would touch many more lines in this class with no effect on behaviour, and keeping them keeps this edit a pure type and access-path swap.

I have to be careful about what does not move. `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3TNU` stay in the Bua3 package, and `ua3HEX` stays in XX. `ua3Aua3B`, `ua3G9` and `ua3UIA` are untouched. Of this class's imports, only `ua3DA8` leaves Bua3 alongside the base module, so a blanket package replace would break the other imports. The `(QString)` cast on `££b£2i` has to stay as it is, because the subfield type should not have changed. Every comparison and `movel` call should read the same apart from the data structure name.

Beyond this class, every program that injects the base, MU or MT module or the G01 module, or that touches `b£1$ds` or `b£2$ds`, needs the same treatment. The others in this set already follow the pattern. The dependency injection configuration probably needs a look to confirm that `BaseModule` and `MuModule` are bound as the same instances that programs previously shared. Otherwise state held in `settingsDs` and `paramsDs` would split between programs.

For verification, the first check is that the program builds against the reorganised modules. After that, a test should confirm that behaviour is unchanged in three places. With a non-blank language in `paramsDs.££b£2i`, `£iniztr()` runs, and that language value reaches the transfer routine's `£a£bi_li`. With a blank language, the Italian default texts remain. A value in `settingsDs.£rasdi` goes out to FMT1 and comes back after EXFMT, carrying any value the user changed on the screen.